Two display bugs show up on the buy lists (choose, followers, likes). First, a "mission" task whose title is a single word with no space does not render correctly as an ad row, and it should appear as an ad row like any other task. Second, when a package row is recycled, its discount label can stay hidden, or carry leftover state, from the package the row showed before. Every row should always show its own discount. Both bugs make offers look wrong or hide discounts from buyers.

In PurchaseAdapter, mission TaskInfo entries get VIEW_TYPE_MISSION (0). onCreateViewHolder only inflates ad_item for VIEW_TYPE_AD, so missions get a buy_item BuyViewHolder even though they are ad-like entries. I'll route VIEW_TYPE_MISSION to the ad layout as well and update the comment above the view-type constants to match. The binding side probably also needs a check, so that missions get a PurchaseAdHolder cast and Tv_ad_title is filled. In OfferAdapter2, setHighlightedText ends the green span at sourceText.indexOf(" "). For a one-word title like "Booster" that is -1, so setSpan gets an invalid end. When there is no space, the span should run to the full length.

The recycling bug comes from how a zero discount is handled. It hides the sales label while keeping its space, and nothing ever makes the label visible again. A holder rebound to a discounted package therefore keeps it hidden. Both adapters need to set the sales view to VISIBLE before the discount branch. Resetting only in the zero branch's else-paths would also work, but setting it first is simpler and can't miss a branch. The best-deal badge in OfferAdapter2 is already hidden first. However, the rocking ObjectAnimator it starts is never cancelled, so a recycled holder keeps rotating its badge. I'll store the animator on the holder and cancel it on rebind.

For tests, I'll set the first task to type "mission" with title "Booster", then assert Tv_ad_title reads "Booster" at the ad row positions on the choose, follow and likes lists. For recycling, I'll take the holder of the no-discount package and bind it to the position before it, which is 20 % off. Then I'll assert buy_sales is VISIBLE and its text is the offer_discount string formatted with 20.